DispatchTask doesn't build cleanly. The live audio loop declares the item taken from the session queue with the wrong type, and its library cases resolve the name for a Kotlin captured variable to an unrelated mutable-state class. Both need the right types so the dispatcher compiles and reads clearly.

In the live audio case, `DispatchTask` loops while `liveAudioSession.running` is set and stores `liveAudioSession.queue.takeNext()` in a `PcmChunk`. The queue probably hands back a `QueuedBuffer`, so the local's type is wrong. I'll declare it as `QueuedBuffer` and leave the loop as it is. The null branch still matters: with nothing queued, the level reads zero once no audio has been written for more than 150 ms.

The library cases name `ValueHolder` for a Kotlin `Ref.ObjectRef`. The name currently resolves to `unnamed.ValueHolder`, which other files use for mutable state. I could reuse that class, but that would merge two unrelated meanings. Instead I'll give the captured-variable holder its own class in `unnamed.ref` and import it here. `MediaTypes.COMPANION` is read by these same request cases into a `ValueHolder` local, so it has to spell out the `unnamed.ref` type. The dead cases also call a static `takeNext(NodeListInternal)`, so `Registry` needs a no-op stub for it. A test should confirm the dispatcher compiles and that the audio loop still takes the null path when the queue is empty.